The shared analytics helper and its calls have cryptic short names, so the code that saves a user's email from the email popup, and the other screens that log visits, are hard to read. Give the tracker, its user-identify call and its screen-tracking call descriptive names.

Right now `saveEmail` in `EmailPopup` does two things. It writes the email under the "email" key of the "kiaviyo" store through `w.c(...).k(...)`, which is the key `hasEmail` reads. Then it calls `a0.a.v(email, email)`, which probably identifies the user to analytics with the email as both the id and the address. Nothing in `a0`, `a`, or `v` says that. The callers also reach the tracker in mixed ways: `MainActivity` calls `a0.v` directly, and the Java screens go through `a0.a_4`. I want one singleton accessor, `INSTANCE`, and readable method names. Every caller has to move to them together, or the build breaks.

The behaviour must not change. The argument order stays (email, email), and the storage write still runs before the identify call. Kotlin screen calls pass both optional trailing arguments explicitly, using null wherever the old call left one out. The Java callers keep their `$default` call with the same mask values.

A test should pin down two things. After `saveEmail`, `shouldShowPopup` returns false. The identify call gets the same email twice.